The chart code is full of casts that do nothing. Examples are casting the result of getChartAxes() to RectAxes and casting valueAxes elements to RectValueAxis, when those values already have that static type. The casts add noise and compiler warnings. I want them cleaned up without changing behaviour.

In RectItemAxis, the update path takes the parent chart as a RectangleChart. It then casts chart.getChartAxes() to RectAxes and casts chartAxes.valueAxes[prop.index] and chartAxes.valueAxes[1] to RectValueAxis. Since compiling without those casts is meant to work, getChartAxes() on RectangleChart probably already returns RectAxes, and valueAxes is probably typed as a RectValueAxis array. If so, the casts are redundant. I still need to check both declarations before I drop anything. A redundant cast never fails, so taking it out cannot change runtime behaviour.

I'm keeping the casts that still narrow a type, such as getProperties() to RectAxesProperties and RectValueAxisProperties, and this.chart to RectangleChart. The same cleanup goes across the related chart classes, including DataSeries, RectPlotArea, RectangleChart and the disk radar chart. There is no new logic to test. A successful compile, plus the existing chart rendering and property-update behaviour staying unchanged, is enough.